The payment result callback still refers to its provider and byte-string types by short, unclear names (bugu, bugn with a field called a, and bdgg). Neighbouring payment, settings and reporting code is moving to readable names for the same types, and the mismatch makes the success and cancel paths hard to follow and compare. These references should use the same readable names as the rest of the code, with no change in behaviour.

In onSucceeded, when request.actionCase is 12, the callback casts controller.appModuleProvider to bugn and reads its field a as a bugu. If that is null it throws IllegalStateException before any extra is read. Otherwise it takes a CommandExecutor from it. The cancel path does the same when bit12Set is true. The request-building section wraps paymentsPayload with bdgg.w and reads request.complianceClientToken into a bdgg whose size comes from d(). Nothing here is wrong at runtime. The trouble is that these names say nothing, while another file already says DelegatingProvider.delegate for the very same field. One file even types that field as DeferredProvider, so I want a single name there too.

I am keeping this to a pure rename. The cast becomes DelegatingProvider, the field becomes delegate, and its type becomes InjectProvider. bdgg becomes com.google.protobuf.ByteString, with the import added. I could also pull the repeated fetch-and-null-check into a helper, since the same pattern shows up in many classes. That would change control flow in several places, and it is better as a separate step. The method names w() and d() stay as they are for now, because renaming them touches every caller. They probably need a follow-up look.

The edge cases to keep are the ones the comments describe. A null delegate must still throw IllegalStateException on both the actionCase 12 path and the cancel path, and the cancel path must still skip listener.onCancel. A test should pin down exactly that, and that paymentsPayload and the compliance token bytes still reach paymentRequestBuilder unchanged. The other call sites need the same rename so that everything compiles against one set of types.